The full collage panel no longer builds. The template source now keeps its per-type lists as downloaded and fixed templates, not extra and default. Deleting a downloaded template must still map the grid position to the correct index within its own type and group.

In CollagePanelFull, deletion turns the adapter's childIndex into an index within the item's own type list. It loops over typeList and, for every type other than delItem.type, subtracts that type's extraTemplates plus defaultTemplates counts for the current group. The template source now exposes downloadedTemplates and fixedTemplates, so those old field names no longer resolve. The other collage panel has already moved to downloadedTemplates and fixedTemplates with the same subtraction. I follow that and keep the arithmetic unchanged. The comment should say that each type is listed as downloaded then fixed. Since the source creates a list for every frame count, the .get(group).size() calls need no null checks.

Other things still need a look. The removal call later in this method probably needs the same rename the other panel got, from removeItem to deleteTemplate. Any folder or fileName used to load templates here should become layoutName and layoutInfo. A test should check that deleting a downloaded item of the second type removes the right entry when the first type has both downloaded and fixed templates in that group.